Request bodies built through RequestBody2 cannot be handed to okhttp because they write to our own sink type and carry our own media type. Creating a body from text whose media type needs a charset added also looks broken, since the re-parse runs on a null reference. Bodies should use okhttp's MediaType and write to an okio BufferedSink, so they plug straight into okhttp calls.

Today RequestBody2 declares writeTo(ByteSink2) and its create helpers return RequestBodyImpl. When the caller's media type lacks a charset, Companion.create builds a new type string and re-parses it through ((MediaType.Companion) null).a(string). That is a method call on a null reference, so it probably throws NullPointerException. The catch only handles IllegalArgumentException, so that failure escapes instead of leaving text null. I would rather not patch that call on its own. The subclasses (FormBody2, ByteArrayPayload, StreamRequestBody, FileRequestBody, StreamingRequestBody) all need to move to okhttp3.MediaType and okio.BufferedSink together, so I am switching the abstract contract itself. writeTo(BufferedSink) declares IOException, since okio writes can fail. The charset step uses MediaType.Companion.get, which throws IllegalArgumentException on bad input, so the existing catch still fits. Both create methods return ByteArrayPayload, the byte-array body, in place of RequestBodyImpl.

The early getClass checks keep throwing on null text. The length still counts encoded bytes, not chars. Callers that named RequestBodyImpl or ByteSink2 still need a look. Tests should cover four things. A media type without a charset gets one added and does not throw. An unparseable type leaves the content type null. Bytes written to an okio Buffer equal the UTF-8 encoding. The body of "é" reports length 2.